The reaction image code in ReactionsBaseFragment calls AQuery through one-letter methods (`a(...)`). With those names, nobody can tell whether a call selects a view or loads an image URL. The same calls appear elsewhere in the app. The image-loading calls should use the library's descriptive names so the code reads plainly and is easier to maintain. Image behavior must not change.

Right now each reaction slot makes paired `a(...)` calls on the `AQuery` instance. The first `a` takes a view, and the second `a` takes one of the Reaction image URLs: pressed, idle or disabled. The single scratch `ImageView` is reused for every URL, and its drawable is read right after each load. When `usesDisabledImages()` is true and `selectedIndex` is set, the slot gets the disabled image. Otherwise the idle image loads straight into the slot, and a pressed/normal state list is built only when both drawables are non-null. I am keeping all of that exactly as it is. The change is a rename only: the view-selecting call becomes `id(view)` and the URL load becomes `image(url)`. The `(AQuery)` casts stay, because the rest of the chain expects that type.

This only works if the whole project moves to the named API together. ReactionsFeedFragment overrides `loadReactionImages` and makes the same calls. MainActivity, NotificationsFragment and Application call `a_2`, `a.d`, `a.e` and similar names, which become `AQuery`, `AQUtility`, `BitmapAjaxCallback` and `ImageOptions`. A partial rename would fail to compile, so the build itself is the first check. A test should confirm that each slot still gets the disabled, idle or pressed image under the same conditions. It should also confirm the case where either drawable is null, so the state-list fallback still holds.